Leaving the city for the court or the world map, closing a city panel, or finishing a princess or double-princess battle can leave a blank screen. The screen is cleared, but the host view that should show what comes next is probably never told. The double-girl battle also reuses the single-princess selection fields, so the two can overwrite each other. Each of these exits should reliably show the next screen, with the correct names and portraits.

In GameState, screenCleared, menuHidden and courtOpened are set when the city is left. MainView.enterCourt calls removeAllViews and then sets courtOpened, while hideMenu sets menuHidden and then calls removeAllViews. These flags look like a separate set from the ones the main loop probably watches: reloadRequested, a request to show the world map, and the needsMenuRefresh family. If nothing reads them, the views are gone and nothing replaces them. The battle endings have the same problem: they set battleOver, while the city's next layout keys on needsMenuRefresh and needsQuietRefresh.

I'd rather not add readers for each stray flag. The plan is to point every exit at an existing request. Court sets reloadRequested and the map sets a world-map request. BattleView2.endBattle sets needsRefresh and the princess challenge's endGame sets needsMenuRefresh. The close listener checks its owner's parent. Inside the city's MainView it asks for a quiet refresh; anywhere else it keeps reloadRequested. Then I delete the dead fields from GameState and update the needsMenuRefresh comment so it names the princess challenge and the Wu Da dungeon.

The portrait field imageId and the second-princess fields are renamed. The double battle gets its own first and second girl id and name, stored as ints, so selectedId is no longer overloaded as text. personImages looks unused. These removals break compilation wherever the old names remain, so every reader needs a look, including battleOver. A test should check that each exit leaves a populated screen, and that the double battle shows two distinct names and portraits.